The ranking comparators still compile against types that the rest of the game no longer uses. Team-file records, club objects and the name-normalising helper have all moved, so these comparators no longer build against the current code. Sorting code such as league setup, which orders clubs by normalised name, cannot use them. The comparators should take the current team-file and club types and normalise names with the same helper the rest of the game uses. Their ordering rules should stay exactly as they are documented today.

Each comparator in this class applies one documented rule. CA orders team-file records by nomep using String.compareTo's case-sensitive order, then by nivel with the highest first. CC orders by nivel, highest first, and returns 0 on ties so a stable sort keeps the earlier order. CD compares nome after normalisation. CW does the same for club names. All of them are typed against data.TeamInfo and league.Team, and they call CountryCatalog.normalize for names. Those are the types and the helper they were written for.

That no longer matches the rest of the code. Team-file records are now app.data.TeamFile; LeagueSetup's levelComparator already compares app.data.TeamFile by getNivel. Clubs are app.league.Team, and normalisation is GameContext.normalize. CountryCatalog has become the country-name and spinner-order catalogue, and it calls GameContext.normalize itself when it sorts countries. LeagueSetup sorts GameContext.GameState.getTeams() with RankingComparators.CW, so CW has to accept app.league.Team. These comparators have to follow the moves, or this class and its callers will not build.

I will retype the comparators rather than add adapters or keep shims for the old classes. The getters they use, getNomep, getNivel and getNome, are the same calls the new types expose; levelComparator and GameSettings already use getNivel and getNome on them. A conversion layer would only add copies. I also don't want to keep a private normaliser here. The country spinners sort with GameContext.normalize, and if team and club names were folded by a different routine, two lists in the same UI could order names differently. Using the one shared helper keeps them consistent. The imports for Division, Match, Player and Player2 stay as they are. The comparators later in the file that use them still need a look, in case they touch a moved type.

On edge cases, the documented behaviour must not drift. CA stays case-sensitive and does not use normalize, so "abc" and "Abc" remain distinct. CC ties must still return 0, because LeagueSetup relies on stable sorting to keep load order for equal levels. For CD and CW, two names that normalise to the same string still count as equal, whatever GameContext.normalize folds. After the change I need to search for any remaining references to data.TeamInfo, league.Team or CountryCatalog.normalize. I also need to confirm that the byNomeNormalizedClub name LeagueSetup used to call is gone in favour of CW.

A test should check each rule on the new types. Sort TeamFile records with CA and confirm case-sensitive nomep order, with ties broken by higher nivel. Sort with CC and confirm that equal nivel values keep their input order. For CD and CW, pick names whose GameContext.normalize results match and check that they compare as 0, while names that differ follow the order of their normalised strings. It is also worth asserting that CW's ordering of club names agrees with the ordering CountryCatalog produces for the same strings, which guards the shared normaliser.